The My Apps page can crash, and it can list the same APK twice. When the phone has no app-specific external storage, the app's own Downloads folder comes back empty and the scan of downloaded APKs fails instead of just skipping that folder. The installed-app list is built through the page's activity, so it can also fail when the page is no longer attached. The external-storage scan treats the "emulated" and "self" entries as removable devices, which rescans internal storage and shows duplicates. The page should tolerate all three cases and list each APK only once.

In `scanDownloadedApks` I build an array of path strings by calling `getAbsolutePath()` on both `getExternalStoragePublicDirectory` and `getExternalFilesDir`. `getExternalFilesDir` returns null when app-specific external storage is unavailable, so the call throws before any folder is scanned. I could wrap that one call in a null check. It is simpler to keep `File` objects in the array and loop over them directly, with a `downloadDir != null` test in front of the existing `exists()` and `isDirectory()` checks. Then a missing folder is skipped like a non-existent one, and I drop a pointless String-to-File round trip. `UsbInstallFragment` has the same method and needs the same treatment so the two do not drift apart.

In the installed-apps loop, each iteration calls `getActivity()` for the own-package check and twice for `getPackageManager()`. If the work runs after the fragment detaches, probably on a background thread, `getActivity()` is null and this crashes. The method probably already has the context and a package manager available, so I use `context.getPackageName()` and a single `pm` for `loadIcon` and `loadLabel`. That removes the dependency on the activity and stops the repeated lookups. The `getActivity()` null guards added around the toasts in `ShareFragment` follow the same idea.

In the removable-storage loop, the only existing folder I skip is one whose path equals `getExternalStorageDirectory()`. Entries named "emulated" and "self" still get through, and both lead back to internal storage, so its APKs appear again. I skip entries by those names as well.

Tests should cover three things: a null app-specific Downloads folder scans without error, an APK under internal storage appears once, and the app's own package never shows in the installed list.